In the medicine form, the icon that stands in for the photo until one is taken carries the description "placeholder". Screen readers read that word aloud, though the icon is purely decorative and tells the user nothing. The placeholder should stay silent to accessibility services, while it still appears when there is no photo and disappears once a photo is taken.

Today the form's tests confirm the placeholder by calling find("placeholder"). That lookup probably matches on text or content description, so it depends on the icon carrying that word, the same word TalkBack reads out. Once the icon loses its description, find("placeholder") can no longer locate it. The photo itself keeps its real description, "Foto del medicamento", so photo() still works as it is. I could give the icon some other label, but any label would still be spoken, and a decorative image should have none. The test therefore has to recognise the placeholder by what it is: an ImageView with a null content description.

I'll add a placeholder() helper to the test. It walks the decor view with the existing views(...) collector and looks for a shown ImageView that has no description. The isShown check matters, so that a hidden placeholder left in the hierarchy after a photo arrives doesn't count. The photo view doesn't match either, because it has a description. Another undescribed, visible ImageView in the form would give a false positive, and that still needs a look. The three assertions then pin down the behaviour. After a cancelled capture the placeholder is shown and there is no photo. After a successful capture the photo is shown and the placeholder is not. After saving and reopening a blank form, the placeholder is back.